After OTP verification, the registration result can report Success before the centre and the other-truck reasons are stored locally. A screen that acts on that Success, such as by checking whether the user is registered, can find nothing stored yet. Success should only be reported once the centre is stored. A failed store should report an error instead.

Right now OTPVerifcationViewModel launches the centre and other-truck-reason inserts in a separate viewModelScope coroutine on Dispatchers.IO. It then sets registerResult to Success straight away, without waiting. If an insert fails, the error is posted later and replaces a Success the screen may already have acted on. My plan is to run the inserts inside withContext(Dispatchers.IO) so the outer coroutine waits for them. On an exception I set Error with the same "DB Error" message and return from the launch, so Success is never emitted. Because the code is back on the main side after withContext, I can set the value directly instead of using postValue. I'm not adding a separate callback or a later re-check, because suspending in place keeps the ordering simple.

The wiring test should pin down the exact moment Success arrives. It should observe registerResult and, when the value turns to Success, read userRepository.isUserRegistered() through QrDataViewModel. It should then assert that this returned true at that point, rather than only waiting for Success.